The edit-profile screen's generated binding class doesn't behave like a standard data-binding class. Its full-rebind method uses a nonstandard name instead of the `invalidateAll()` that data-binding callers expect. It can't be handed its view model by variable id, so generic code that sets variables by id can't drive it. Its toolbar night-mode hookup also calls a helper class that is being consolidated. The binding should follow the usual `ViewDataBinding` contract, matching the other layout bindings being brought in line.

Today the constructor wires the two `OnTextChanged` callbacks (ids 2 and 1, for name and bio) and then calls `markAllDirty()`. That sets the full-rebind bit, 64, which every mask in the executor includes. When executed, that bit also attaches the text watchers and the toolbar night-mode hookup. None of this logic is wrong. The problem is the contract: callers expect `invalidateAll()`. The layout's only variable, the `EditProfileViewModel`, is reachable only through `setViewModel`, with no `setVariable(int, Object)` override that generic code can use.

I rename `markAllDirty` to `invalidateAll` and leave its body alone, so the 64 bit and its behavior stay the same. The constructor's call is updated to the new name. I add a `setVariable` override that, for id 2, casts to `EditProfileViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. The id 2 for the view model is probably a shared binding-resource id, since the other bindings use 2 for their view models too. That should be checked against the generated id table.

Inside the 64 branch, the night-mode call moves from `ThemeBindings` to `ViewBindings`, with the same arguments. `ViewBindings.attachNightMode` needs to exist with a matching signature, and any leftover callers of `markAllDirty` elsewhere need a look. An unrelated oddity stays as it is: the bio watcher is given `usernameInverseListener`, and the name layout's error text comes from `viewModelBioErrorGet`.

Tests should cover four things:
- `setVariable(2, vm)` returns true and binds the model.
- An unknown id returns false without throwing.
- Passing a wrong type for id 2 fails on the cast.
- Calling `invalidateAll()` followed by executing pending bindings reattaches the watchers and the night-mode hookup.